The map controls' first button should open a real map settings sheet with map styles and options, where premium-only rows stay locked for unpaid users and open the premium upsell. Today the map-settings upsell name just points at the premium dialog. The existing premium upsell test must keep checking the premium dialog itself, not the new sheet.

Right now this test imports `app.mapsettings.UpsellSheet`, which is only a typealias for `app.premium.PremiumUpsellDialogFragment`. The test builds it with "upsell_source" set to "map_upsell" and "warn_against_consumables" set to false. It then checks that the sheet offers no product and that buying leaves the user unpaid. I am about to turn that name into a bottom sheet of map styles and options, with an injected `mapHost` and `settings`. After that, this test would build the wrong fragment and its checks would no longer describe what it shows.

I could rename every use in the body. Instead I import `PremiumUpsellDialogFragment` directly under the local alias `UpsellSheet`, so the test body and its checks stay the same. The argument keys still mean what they did to the premium dialog. The class comment and the inline comment need new wording. There is no separate map upsell button any more; the premium sheet is now reached from the settings sheet's locked options. The new sheet's own behaviour needs its own test.